The popups' show and dismiss animation hooks hold the builder from asAnimation() as the AnimationApi interface and then cast it to AnimationHelper.AnimationBuilder before calling toShow() or toDismiss(). The casts are noise and would fail only at runtime if the types ever changed. The builders should be typed so no cast is needed, with the same animations as today.

In PopupSystemBackground, onCreateShowAnimation and onCreateDismissAnimation call razerdp.util.animation.AnimationHelper.asAnimation(). They store the result as AnimationApi, add a centred scale with withScale(ScaleConfig.CENTER), and then cast back to AnimationHelper.AnimationBuilder to reach toShow() or toDismiss(). That cast suggests asAnimation() returns the concrete builder, or at least that the variable's declared type is too narrow for the calls we need. I'll declare the local as AnimationHelper.AnimationBuilder. Then withScale, toShow and toDismiss are called directly, and I import AnimationHelper in place of AnimationApi. I still need to confirm that asAnimation()'s return type is assignable without a cast. If it isn't, this won't compile, and I'd rather find that at build time than hide it behind a cast.

The same pattern is in PopupScore, PopupCommentInput and PopupPrivate. Those use alpha and translation configs, and they get the same treatment so they stay consistent. Behaviour shouldn't change. A quick check is that each popup still scales, fades or slides in and out as before, and that every file compiles with the AnimationApi import gone.